The nearby tab on the home screen can lay its results out wrongly. The nearby bar, which shows the location such as "成都・武侯", needs real height, and the nearby results container must start below the bar, not overlap or hide it. The tab should show its location bar and list cleanly, and the nearby test should guard that.

Today the nearby test on the home screen only checks the text of tv_location, the current user's stored coordinates and the names in the list. It says nothing about layout. So if ll_home_nearby_bar collapses to zero height, or fl_home_nearby_container is drawn over it, the test still passes, because the text is still set. The fix itself is probably in the home layout or the nearby fragment setup, which I still need to look at. What I mainly want is a check that fails if the bug comes back.

I will check geometry rather than visibility. A visible bar can still have zero height, or sit under the container. So the test asserts that bar.bottom is greater than 0 and that the container's top is at or below bar.bottom. The "at or below" allows the two to touch, with no gap needed. Both views are siblings found on the home activity, so I assume they share a parent and the coordinates can be compared directly. I need android.view.View for the lookups. Other tests that I am tightening in the same pass, such as the visitor badge and the ranking tabs, check visibility and shown texts rather than geometry.